The applications screen's handling form has no test for a full round trip. Nothing checks that opening an unfinished application fills the form with the stored values, that edits to the phone number, car dealer, total price and other-info fields save with a "保存成功" confirmation, and that opening the same application again shows the saved values while leaving untouched fields such as the car brand as they were. A regression in loading or saving would go unnoticed, so this flow needs coverage.

The tests in ApplicationJobsTest already drive ApplicationsActivity. They wait for rows in the RecyclerView inside the viewPager and read columns like tvName. No test yet goes from a row into HandleApplicationActivity. I want one that opens row 0, which should be 张伟 with work 100, by clicking btnQueryDetail. The form fills in asynchronously, so the test must wait until etUserName reads "张伟" before it asserts anything. If it doesn't, it would read an empty form and fail at random.

The open steps are needed twice, once to edit and once to check, so I'm moving them into an openForm helper that takes the ApplicationsActivity. It waits for at least three rows, lays out the list, clicks, and waits for the started activity and its values. A small static text helper reads a TextView's content. I'm reusing the existing helpers uploadService, openApplications, type, click, waitFor, waitForStart and lastToast, and I should check they behave as I expect for EditTexts and toasts. After saving, the test waits for the "保存成功" toast before it finishes the first form. That way the reopen can't race the save.

The test should pin several things. The initial load shows "济南大众4S店" for the dealer. After saving, the phone "13911112222", dealer "济南一汽大众店", total price "3000" and other info "客户希望尽快放款" come back when the form opens again. The untouched etCarBrand still reads "大众", which proves the save didn't clear fields the user left alone. Reopening from the same list instance also checks that the saved data, not stale row data, is what fills the new form.